The helper that turns a club's hex colour string into a Compose colour is written twice. Each copy is private: one in the match screen file and one in the league package. If the copies drift, club colours could render differently from screen to screen. There should be one shared definition of that parsing and its fallback.

Right now the match screen file holds its own private parseHexSafe. It wraps android.graphics.Color.parseColor in a try and falls back to CmColors.BorderSubtle on any Throwable. SubPlayerRow and its neighbours use it for club colours. The league file in com.syvimex.ui.league has a private function with the same name and signature. I'm keeping the league copy as the canonical one because it already lives next to the standings and form code that needs it. Its visible part looks the same as the match-screen copy, though I should confirm its fallback colour is also BorderSubtle. The alternative is a brand-new shared utility file, which is more churn than one helper justifies.

The plan is to widen the league copy to internal so it stays inside the module. Then I delete the match-screen copy and import com.syvimex.ui.league.parseHexSafe. That leaves the Color import unused in the match file, so it goes. Calls stay the same because the signature doesn't change. A quick test should check that a valid hex like "#FF0000" parses, and that malformed or empty strings return the fallback colour.